In the location picker, moving the map quickly starts several nearby-POI searches one after another. Their results can come back out of order, so an older search may overwrite the list for the current position. Only the latest search's results should show.

Right now each search builds a PoiSearch around the point with a 1000 bound and registers the activity itself as the listener. Every response then lands in onPoiSearched, however stale. The async searches have no ordering guarantee. A slow earlier request can finish after a newer one and replace mPoiList, and probably mCurrentSelect, with POIs for a place the user has already left.

The fix is a counter field, mSearchSeq, that each search increments and captures. The search gets a small anonymous listener that forwards to the activity's onPoiSearched only when its captured value still matches the field. That way the existing result-handling code stays as it is. Cancelling the old PoiSearch would need an API I can't count on, so I'm not relying on that. All of this runs on the main thread, so a plain int is enough. The activity may still implement the listener interface, and I need to check whether that is still needed. A test should fire two searches, deliver the second one's result first, and confirm the first one's late result is dropped.